The home theater pairing fragments do not build against the androidx Fragment and RecyclerView APIs. DeviceSelectionFragment has to compile, and its selection-state observer and focus-search handling must run as intended, so the device selection screen works.

DeviceSelectionFragment marks a no-argument onViewCreated() with @Override. Fragment has no such method, so this does not compile. Even without the annotation, the framework would never call it, and the SelectionStateObserver would never be registered on getViewLifecycleOwner(). The fix is to take the real signature, onViewCreated(View, Bundle), annotated @NonNull and @Nullable, and keep the body. The other fragments in the flow get the same signature. The @Nullable import in this file still needs checking.

In the layout manager subclass, onInterceptFocusSearch calls RecyclerView.LayoutManager.getPosition(focused) as if it were static. It is an instance method, so I call the inherited getPosition(focused) on this manager. The comment explains that numItems, after the decrement, holds the last index: 4 for five items. A test should check that the observer fires after the view is created and that focus at the last row is compared against that index.